The salary management bean opens a new database connection every time it loads the employee list, searches salaries or records a payout, and never closes any of them. Under normal use the open connections pile up until the database refuses new ones. The saving-account autocomplete also stores its suggestions in a static list shared by every instance of the bean, so users can overwrite each other's results. Each of these operations should release its connection when it finishes, and each autocomplete call should return only its own suggestions.

Several methods in ManageSalaryCreation follow the same pattern. Each gets a Connection from DataBaseConnection.JAVAConnection() and passes it to a data-access call. The session-based initialisation and allEmpList pass it to dbms.allEmployeeList, searchEmployeeSalary passes it to dbmt.manageSalaryList, and payout passes it to dby.salaryPayoutUpdate. None of them closes the connection afterwards. Because every method gets a new connection, each page load, search or payout leaves one more connection open. That is the leak.

The fix is to close each connection once the call that uses it returns. In payout I close it straight after salaryPayoutUpdate, before obj.addSalaryPayout runs, because that later call does not take this connection. Holding it open through the rest of the method would only keep it busy longer. Connection.close() throws SQLException. I catch it at each site and print the stack trace, the same light error handling the bean uses elsewhere, so a failed close does not break the JSF action. The file needs the java.sql.SQLException import; I should check whether it is already there. I close only the local connection in each method, because no connection is kept in a field.

The autocomplete problem is separate. completeText assigns the result of savingAccountNo to the static savingAccList, checks its size, and returns it. Since the field is static, two sessions typing at the same moment can each receive the other's list, and the list stays in memory after the request ends. The method already reads branchId from the session rather than the field, so its result belongs to one request. I hold the suggestions in a local variable, run the empty check on that, and return it. The "Saving Account Is not opened till now of Selected Share Holder" message still appears when there are no matches.

The static getSavingAccList and setSavingAccList accessors stay for now, because something outside this method, such as a page binding, may still use them. That needs a look. After this change completeText no longer writes to the static list, so a caller that expected to read the latest suggestions through getSavingAccList will now see something else. The doc comments that call the list shared with completeText become wrong, so I trim them from completeText and from the accessors.

Tests should check that after the initialisation path, allEmpList, searchEmployeeSalary and payout, the connection handed out has been closed. A stubbed connection source that records close calls would work. The data each method loads must be unchanged: empList, empList1, and the payout result from addSalaryPayout. For completeText, a test should check that it returns the DAO's suggestions, that it leaves getSavingAccList untouched, and that it adds the message only when the result is empty.